The Security-Cloud title's cyan status LED still goes through the old all-purpose SkeuomorphicSystem component, with its abstract emboss, illuminationColor and ledIsOn parameters. It should use the dedicated indicator-light component, so the light's size, colour and on state read plainly and match the rest of the skeuomorphic UI.

Right now SecurityCloudTitleLambda builds a row that puts a SkeuomorphicSystem before the label text. It is called with emboss = 9, illuminationColor set to cyan 0xFF00E5FF and ledIsOn = true. The surrounding comments say the light sits at the row's leading edge because of Arrangement.Start and is centred on the text's midline by CenterVertically. The emboss value is a bare Int, so it is unclear whether 9 means a size or a depth. I am switching to SkeuoIndicatorLight, which takes size as a Dp, so the 9 becomes 9.dp, color keeps the same cyan, and lit = true stays on.

I only swap the import and the call. The row layout, the comments and the label style stay as they are. I should check that a 9.dp indicator renders at about the same size the old emboss of 9 gave. It also needs a look whether anything else still imports SkeuomorphicSystem before that component can go. A screenshot test of the title should pin down a lit cyan dot, leading and vertically centred beside the label.